The debug logging in the analytics tools is cluttered. Every Timber.d call in FirebaseAnalyticTool passes an explicit empty `new Object[0]` as its format-arguments parameter. In trackEvent this happens for the event name, each bundle field and the separator lines. In setUserProperty it happens for the property line and its separators. AdjustAnalyticTool's trackEvent logging does the same. None of these messages has format arguments, so the extra parameter is noise that makes the code harder to read and maintain. The calls should read like ordinary Timber logging, with the same log output and the same analytics behavior.

Right now trackEvent builds a Bundle from the event and logs the event name through Timber.d. It then logs a fixed set of bundle keys one line each: source, account_type, tab_item, ui_action, change, info, liked_user_id, productId, duration and amount. Each lookup is guarded by a null check on the bundle. Two separator lines follow. Only then does it hand the bundle to analytics.logEvent unchanged. setUserProperty ends with a key/value line and the same two separators. Every one of these calls passes `new Object[0]` as a second argument.

The cause is that Timber.d takes a message plus a varargs array of format arguments. The empty array is what the compiler would supply implicitly if the argument were left off. Writing it out by hand changes nothing at runtime, but it makes every line longer and suggests there are format arguments when there are none. All messages here are built by string concatenation, not by format placeholders.

I'll drop the explicit empty array and keep the concatenated messages exactly as they are. One alternative the code hints at is switching to Timber's format style, for example passing the bundle values as arguments behind a placeholder. That would change how each message is put together, and it brings its own trap: a literal percent sign in the message text could be misread as a format specifier. Keeping concatenation and just removing the noise is the smallest change and keeps the output text the same. I'm also leaving the redundant fully qualified `timber.log.Timber` references, the duplicated separator lines and the one-line-per-key layout alone. Cleaning those up would be a separate decision, and doing it here would blur a purely cosmetic change.

On edge cases, a null bundle still logs "null" for each field, because the conditional expressions stay. Values that happen to contain percent signs should be unaffected either way: with an empty argument array, and probably with no arguments at all, Timber shouldn't format the message. I'd still like to confirm that in the Timber version the project uses. The call to analytics.logEvent with the possibly-null bundle stays exactly as it is, as the existing comment says. No change in ordering or control flow is intended.

The same pattern shows up in AdjustAnalyticTool's trackEvent, where the event-name line and both separator lines pass `new Object[0]`. That gets the identical treatment so the two tools stay consistent. Other AnalyticTool subclasses or callers may log the same way and still need a look. A project-wide search for `new Object[0]` next to Timber calls would settle it.

As for tests, nothing observable should change, so the useful pins are behavioral. With a planted Timber tree, trackEvent should produce the same messages in the same order for both a populated bundle and a null bundle. analytics.logEvent should still receive the event name and the identical bundle instance. setUserProperty should still log the key/value line followed by the two separators. A compile check covers the rest.